The proxy mishandles chunked transfer encoding in both directions. A chunked POST body from a client should reach the back end intact. A chunked reply from the back end should reach the client with a correct Content-Length and no stale Transfer-Encoding header. Today the copied encoding header can conflict with how the proxy frames bodies it reads in full, which can corrupt the exchange.

On the request side, ProxyHandler copies the client's request headers onto the back-end request. It already skips Content-Length for POSTs because the entity built from the buffered body sets the length. It does not skip Transfer-Encoding, so a chunked client request probably ends up carrying a chunked header alongside an entity that declares its own framing. I skip Transfer-Encoding the same way and let the entity decide. In readPostBody, I also cap the initial buffer at the same 8192 that is used for an unknown length, so a large declared length does not preallocate all of it. The buffer grows as the body is read.

On the response side, every back-end header is copied. The body is read whole and sent with its length, so a passed-through "Transfer-Encoding: chunked" contradicts the framing. I drop that one header.

The test posts a chunked StringEntity and checks the back end sees the body. The stub back end sends a chunked reply for paths starting with "/chunked". The test asserts the client gets no Transfer-Encoding and a Content-Length equal to the body length.